The share and rate-app buttons in Altalin call `toString()` on the result of `getPackageName()`, which is already a String. Lint flags this as redundant. I want that call gone, and both buttons must keep producing exactly the same market link and intent as they do today.

In Altalin, two click handlers build a market URL by concatenating a fixed prefix with `getPackageName().toString()`. The share handler embeds the URL in the `EXTRA_TEXT` message after the `tryApp` string. The other handler hands the URL to an `ACTION_VIEW` intent. `getPackageName()` already returns a String, so `toString()` returns that same string and only adds noise and a lint warning. I'll drop the call in both places and leave everything else as it is: the URL prefix, the extras, the subject and the `FLAG_ACTIVITY_NEW_TASK` flag.

Behaviour can't change here. String concatenation gives the same text, and the package name is never null for a running activity. This belongs with the same redundancy cleanup being done elsewhere, such as unnecessary float casts and a StringBuilder replaced by plain concatenation. There's nothing new to unit-test. A quick check that the shared text and the view intent still carry the identical market URL is enough.